ResponseProcessor still builds its rejections with the old TransportError constructors for three failures: missing payload, deserialization failure and validation failure. It should use the current error categories instead, so callers that branch on error type classify these failures the same way as everywhere else.

Today processResponse rejects in three places. A missing body goes through TransportError.noPayload, a failed deserialize through deserializationFailure, and a non-null validate result through validationFailure. Each step returns early, so a rejection at one step hides the later ones, and that ordering has to stay. The likely problem is that TransportError now exposes a different set of factories, payloadError, serializationError and dataFormatError. The old names either no longer fit or have gone. I'll map them one to one: payload to payloadError, deserialization to serializationError, validation to dataFormatError. The messages stay exactly as they are, including the tag and the deserializer's error message.

The parse-failure branch further down may also use an old factory. I still need to check that and confirm it matches the new set. Any callers or tests that match on the old error kinds also need a look. A test should feed an empty body, then unparseable JSON, then a body that fails validation, and check that each rejection has the expected new category and the unchanged message.